On the communication settings screen, tapping "Wi-Fi only" should save the choice both to the server and to the local COMM_SETTING preference, and the check marks should follow. If the session token has expired, the user should get the expiry dialog and then the login screen.

Right now `WifiOnlyClickListener` logs the tap, then checks `leftIcon`. That view is bound to `wifi_only_check`. Only when it is not VISIBLE (INVISIBLE and GONE both count) does the listener call `getCommSettingViewModel().selectConnectionType(1)`. That is a separate entry point from the one the Wi-Fi priority row is moving to. I want both rows to go through the fragment's single `getViewModel().updateComm(...)`, passing 1 here and 0 on the priority side. That view model call is probably where the server save, the pref write and the expired-token handling happen. The local `defaultIndex` has to read `CommSettingFragment.initialState` instead of `DEFAULT_INDEX`. It isn't used further in this method. I keep the visibility guard and the always-logged analytics event as they are.

The fragment also has to attach the listeners to `leftPanel` and `rightPanel` from `ImageRowBinding.bind`. The test helper should look up views inside the settings container, because the side menu reuses the same ids. The test should pin four things after tapping `wifi_only`. COMM_SETTING becomes 1. The server JSON contains `"communicationPriority":1`. `wifi_only_check` is VISIBLE and `wifi_priority_check` is INVISIBLE. A second test covers an expired token: it should produce "ExpiredDialog", and its OK button should lead to the login screen.